The traffic screen works out the remaining-data percentage twice with the same inline expression, once for the progress bar and once for the percentage label. This duplication means the two could drift apart if one is edited. Compute the value once so the bar and the text always agree.

In the block that fills the flow display, total is getTotal_buy() plus getTotal_give(), and remain comes from AppUtils.getCountRemind(entity). The expression `total == 0 ? 0 : remain * 100 / total` is written out in full for progressbarFlow.setProgress and again for tv_progress.setText. Behaviour is correct today, but the copy is a maintenance trap. If someone later changes the rounding or the zero guard in only one place, the bar and the label will disagree.

I'll compute the value once into a local `percent` and pass it to both calls. A shared helper method would be overkill for a single use site. Behaviour has to stay exactly the same. Integer division still truncates, so the existing comment about 999 of 1000 giving 99 still holds. The zero-total guard is kept. Nothing else needs changing. A test would check that with a total of zero both the bar and the label show 0, and that for 999 of 1000 both show 99.